Screen measurements are taken from two different helper classes across the app, and the older `ScreenUtils2` duplicates the shared density/screen helper. Every screen size, status bar and dp lookup should come from one helper, so values stay consistent and the old class can be retired.

In `MultiTaskListActivity` the screenshot helper enables the decor view's drawing cache and crops a bitmap from it. The crop starts at 0,0 and uses `ScreenUtils2.getScreenWidth` and `getScreenHeight`. Many other classes call `ScreenUtils2` for screen size, `getStatusBarHeight` and `dpToPx`. I could keep `ScreenUtils2` as a thin wrapper that forwards to `DensityUtils`. I'd rather point every caller straight at `DensityUtils`, so there is one source of truth and nothing is left to drift.

The main risk is behaviour. `DensityUtils.getScreenWidth` and `getScreenHeight` need a look to confirm they return pixels from the same metrics as `ScreenUtils2`. If either one counts the navigation bar, the crop here can exceed the drawing cache, and `Bitmap.createBitmap` would then throw. `dpToPx` scaling also matters, because the commented examples, such as 140 dp becoming 420 px at density 3, rely on it.

Every file that imports `ScreenUtils2` has to switch over, including `LoginSoftKeyboardAdapter`, whose import still needs checking. Tests should pin down that the screenshot bitmap size equals the reported screen size, and that the 70% and 77% dialog heights come out unchanged.